The object import code names its types poorly, and the names mislead readers. In ImportFinisher and the classes around it, the reference used to pick where imported objects attach is typed as a catalog provider. The simulation settings object is typed as an undo history. Each imported record is cast to a generic orbit class. The application context and frame types have similar names that hide what they are. I want these types named for what they are, consistently across the import path, with no change in import behaviour.

At present ImportFinisher keeps a CatalogProvider as its reference and an UndoHistory as its history, and its constructor takes both. When the simulation stops, it casts each entry of objects to Orbit3 to read getEpoch(). It compares that epoch to simulation.time. Then it walks forward while the epochs match, calls owner.createBody for each entry, and jumps to the next epoch or to targetTime. The logic is sound. The problem is the names: the reference really picks an attachment centre such as CELESTRAK, the "history" is the simulation settings, and the list holds imported objects rather than generic orbits.

I am doing a pure rename instead of adding adapters or wrappers. The types already describe the right concepts, so an extra layer would only add indirection. That means ImportFinisher switches to Centre, SimulationSettings and ImportedObject in its fields, constructor and casts, and the control flow stays exactly as it is.

The rename has to reach every site together or the build breaks. ObjectImporter needs Centre in evolveTo, evolveToAt, importObjects and doImport, the Centre.CELESTRAK check when choosing a parent, Context and AppFrame in place of Document2 and AstroFrame, and ImportedObject in the animating loop. EvolveCallback, ByValueComparator, ImportWorker (which moves to ImportSettings), SettingsEvent and SimulationThread all need matching updates. I still need to confirm that createBody and addBodiesToSystem accept the renamed types. A test should pin the behaviour as it is today. Objects that share an epoch are added in one batch. A stop at a time other than the expected epoch ends the import. After the last object, the import evolves to targetTime.